Page subclasses of BasePage override lifecycle hooks with odd numbered names: init3, onCreate2, onResume2 and onDestroy2. Readers cannot tell how these relate to the standard Android lifecycle. The hooks should use the plain names init, onCreate, onResume and onDestroy, so that pages read like ordinary Android components and new pages are easier to write. Page behaviour must stay the same.

Every BasePage subclass overrides init3, onCreate2, onResume2 and onDestroy2, and each override calls its super counterpart. It is unclear why the suffixes exist. InquiryTemplatePreviewFragment is a typical case. Its init3 pulls the "obj0" template out of getShowIdItent() or the activity intent before calling super.init3. It does this early because onCreate2 builds its list from that template. Its onCreate2 calls initSubmit after super. The plan is a pure rename across all pages to init, onCreate, onResume and onDestroy.

I also have to update the matching comment, which says onCreate2. The early assignment of template before super.init must stay, and so must the extra calls in the other pages, such as loadPoints, initViews, loadBookingNumbers and showAnswerFragment. BasePage itself probably declares these hooks and calls them, so it needs the same rename in step with the pages. I also still need to check whether the new names clash with, or unintentionally override, same-named methods in a framework superclass. A build of every page catches any missed rename. A test should confirm that the preview page still shows the template passed as "obj0".